Several activities refer to view IDs through aliased imports of the R class, such as `R.id as ViewIds` and `R as Ids`, while also importing `R` directly. That means the same ID is written two different ways in the same file, which is confusing to read and search. All ID references should use plain `R.id`, with no change in behaviour.

Right now ExpandedMapActivity imports `com.rensatra.opti.R.id as ViewIds` and, right below it, `com.rensatra.opti.R`. It looks up `closeButton` and `layersButton` through `ViewIds` while using `R.layout` and `R.menu` for everything else. PickupActivity, PhotoPreviewActivity and PickupOrderBarcodeScanningActivity follow the same pattern. DeliveryOrderListActivity uses another variant, `R as Ids`, and writes `Ids.id.toolbar`. The aliases add nothing, because `R` is already imported, so a reader has to know that `ViewIds.x`, `Ids.id.x` and `R.id.x` are all the same constant. A grep for `R.id.closeButton` also misses these uses.

I could standardise on one alias everywhere, but that keeps the extra indirection. The plain `R` import is already present and is used for layouts, strings and menus, so the simplest fix is to drop the alias import in each file and rewrite each reference as `R.id.<name>`. The compiled constants are the same, so nothing changes at runtime. A successful build is the check. Other files that aren't listed here probably use the same aliases and still need a look.